When sign-in fails because the cellphone number or password is wrong, the error toast appears and the login button is re-enabled, but the loading dialog stays on screen. The user is stuck behind a spinner. After a failed login, the dialog should go away so they can try again.

At present `LoginFragment.showError` re-enables `btnLogin` and shows a toast with the message, or "An error occurred" when the message is null. It never touches `loadingDialog`, which the loading path opened with `show(message)`. So on a failed attempt the dialog probably keeps covering the screen, and re-enabling the button does nothing useful. The fix is small: call `loadingDialog?.hide()` at the start of `showError`, matching the nullable access already used when showing it. That way every error path dismisses it, not only the invalid-credentials one.

In the Robolectric sign-in failure test I will also assert that `ShadowDialog.getLatestDialog()` is not showing. I put the check after the toast wait and the enabled-button check, before the looper idles, so it pins the state right at error time. The existing checks that no activity starts stay in place.